When fetching payments fails, the finances task ends with a null result and the AppError explaining the failure is lost. Observers of the payments task flow cannot tell what went wrong or show it to the user. A failed fetch should surface its error.

Right now fetchPayments in FinancesModel calls repository.fetchPayments(skipCache).get(). For an Err result, get() returns null, so the submitted block finishes without the failure. The existing comment admits that the AppError never reaches the task. Nullability is also a problem: the executor is typed TaskExecutor<PaymentsEntity>, so a failure posing as a null entity is the wrong shape for the task. I want the Err to stop the block, so I'm switching to getOrThrow(). The executor built by executorWithResult() probably catches the throw and records it as the task's error. That is worth confirming, and so is the way getOrThrow wraps a non-Throwable AppError.

In the same spot, fetchPaymentsFlow reads the executor's taskFlow property instead of calling getTaskFlow(), which matches how InformersModel already uses taskFlow. The old get import gives way to getOrThrow. A test should check two things: a successful fetch still completes with the PaymentsEntity, and a repository Err, for example the live-cache-with-no-payments case, fails the task with an error instead of a null value.